The course-creation dialog and several other screens (meeting invite, map picker) look up string resources whose names carry an unexplained `_F` suffix. The resources should use plain, conventional names, so that references are consistent across the app and easy to find and maintain.

Today `CreateCourseDialog` builds an `AlertDialog` with an `EditText`. It gets the hint from `course_name_hint_F`, the title from `course_title_F`, the cancel button label from `call_cancel_F` and the confirm label from `course_confirm_F`. The `_F` suffix is unclear and serves no purpose I can see. I'll rename the references to `course_name_hint`, `course_title`, `call_cancel` and `course_confirm`. The dialog's behaviour stays the same: the text is trimmed, and the listener fires only when the text is non-empty.

`call_cancel` is shared with `JitsiInviteActivity`, which is moving to unsuffixed names in the same pass, as is `MapPickerActivity`. The resource definitions themselves must carry the new names, probably in every locale's strings file. Any leftover `_F` reference would break the build, so a project-wide search for `_F` string references is the check. A test could simply open the dialog and confirm that the title and buttons resolve to real text.